The join-now action has two problems. Extra arguments handed to it at construction are thrown away. The toast shown when a user taps to join looks wrong, because an already-translated message is looked up as a translation key a second time. Both need fixing so callers' arguments reach the action and users see the intended registration/joining message.

The constructor of JoinNowAction assigns null to this.extraArgs instead of the extraArgs parameter it receives. Anything the caller passes is therefore silently dropped, and any later use of extraArgs sees null. The fix is to store the parameter. I'd keep the field and not strip the argument from the constructor, since callers evidently mean to supply it. A null value passed in will still be stored as null, so code reading the field probably still needs to tolerate that. Those readers need a look.

In the message path, message is already set from stringHelper.getTranslation, for example with "HOW_TO_JOIN_REGISTRATION_MSG". Passing it through getTranslation again treats display text as a key, which probably yields a missing-key result or the raw text. I'll pass message directly to showToastWithFlag. A test should check that the toast text equals the single translation of the chosen key and that extraArgs keeps the constructor value.